The guest camera test covers preview, take, retake, confirm into OCR and the flash switch, but it never checks choosing a document type. The type picker on the ID-holder camera screen is never exercised. A broken button, list or saved choice would go unnoticed. The test for this job should also show that the picker button is enabled. Choosing a type from the list and confirming it should store the matching type ID in the camera's preferences, so that later recognition uses the document the clerk picked.

The existing cameraTakesRetakesConfirmsAndSwitchesFlash test builds IDCardHolderCameraActivity, checks the flash text and the camera parameters, then takes and confirms a picture. It never touches holder_camera_set. So the document-type flow has no coverage: that button opens an AlertDialog with a list of types, and confirming writes a MainID into the IDCardHolderCamera shared preferences. I want to extend this same test rather than add a new one, since the activity and camera are already set up there. I'll put the new steps after the flash checks and before take(), so the choice is in place before the picture is taken.

The test should first assert that holder_camera_set is enabled, then click it. ShadowAlertDialog.getLatestAlertDialog() gives me the dialog. I'll select an entry with performItemClick on its ListView and press BUTTON_POSITIVE. The preference write may be posted to the main looper, so I'll idle the main Looper's shadow before reading. Then I assert that getInt("MainID", 0) returns the expected ID. I'll pick position 17, which should map to 1000; that mapping still needs checking against the activity's type table. Using 0 as the default keeps a missing write from passing by accident, as long as the expected value is not 0.

This needs imports for AlertDialog, DialogInterface and ShadowAlertDialog, and a fuller doc comment on the test that mentions the document type. The later take, retake and confirm steps stay as they are.